In the queue track list, the overflow menu on a row can act on the wrong track after the list is reordered or items are removed. Toggling checkboxes in select mode can also misbehave when rows are recycled. Menu actions and selection state should always match the row the user touched.

Right now the click listener on subMenuButton passes the `position` captured when the row was bound into showPopupMeny. If items move or are removed without that row being rebound, the captured value is stale, so the popup acts on a different index. I'd rather read getAdapterPosition() when the click happens. That call can return RecyclerView.NO_POSITION while a removal is pending, so in that case I just return without opening the menu. Calling notifyDataSetChanged to force rebinds would also fix it, but it costs more and doesn't remove the stale-capture risk.

The checkbox has a related problem. setChecked is called on a recycled view, and an OnCheckedChangeListener from an earlier bind is probably still attached, so it may fire and change selectedItemIndexes for the wrong item. I'll clear the listener before calling setChecked. Whatever listener later code attaches still needs a look. Tests should check that after a move or removal, the popup targets the row's current index, and that binding never changes the selection set.